Opening a Branch or app link lands in the deep-link activity, but the app's dependency graph has no way to inject that activity. Its presenter and its Branch wrapper are never set, so the screen cannot resolve a link. A link should open the matching collection, video asset or home screen. The activity should resolve links through the same deep-link presenter setup the splash screen already uses, and share the app's single Branch wrapper. If Branch reports no link, the activity should still fall back to the data on the intent instead of failing.

The generated app component builds each screen's child component in the same way: one factory method per screen (for example addNotificationComponent returns a NotificationComponentImpl holding the parent) and a private impl class whose inject method fills the activity's fields through its MembersInjector. Nothing like this exists for DeepLinkActivity. Its lateinit presenter and branchIoWrapper therefore have no source, even though the activity's injectComponent runs before anything uses them. The AppComponent interface also needs a matching factory method, together with a component interface that declares inject(DeepLinkActivity).

I'm following the existing pattern rather than putting an inject overload directly on AppComponent, because screens such as notifications and the splash screen get their own child component. Unlike the splash screen's PurchasesModule, this one needs no module argument, since nothing it needs is scoped to the activity. The presenter is built with the same four dependencies the splash path uses for deep links. Each one is wrapped in DoubleCheck.lazy: the config repository, storage, an ExpositionDataRepository from its factory over the HTTP exposition provider, and the feeds repository. Wiring them lazily keeps injection cheap, and because each inject call builds a fresh presenter, that caching belongs to each presenter. The Branch wrapper comes from the app-level provider through get(). Whether that returns one shared instance depends on how the provider is scoped, and that still needs a look. The generated injector also needs the activity's MembersInjector import, and that injector must expose both injectPresenter and injectBranchIoWrapper.

On the activity side, it now observes deepLinkLiveData and dispatches on each result kind instead of calling attachView. A null path from Branch is skipped so that onResume can use the intent data. A test should check that injecting the activity sets both fields, and that each result type leads to the right screen. It should also cover a null Branch path, which must not crash and must not push a bogus Uri.